The search flow still refers to a repository type, app.session2.SearchRepository, that the rest of the code no longer uses for this role. BookingCoroutine's trip search needs to take and cast to the same holder type that SearchViewModel creates. Otherwise the search path does not compile or fails its cast at runtime.

BookingCoroutine has a secondary constructor for search that takes a source, a SearchUiState and a SearchViewModel. It stores them in the generic input slots with kind 3. runSearchTrips then casts input5 back to SearchRepository. SearchViewModel.searchRequest, ScreenContentLambda, SuspendTask kind 18 and AssistantViewModel are all moving to MultiHolder from app.session2, which already plays several roles chosen by its kind. A class that still expects SearchRepository would not accept the object the screen passes in. Its cast would not match what SearchViewModel stores either.

I am changing the import, the constructor parameter type and the cast in runSearchTrips to MultiHolder. The slot layout and kind 3 stay as they are. I am not adding a type check on input5, because the constructor already fixes what goes into that slot. A test should launch a search with departure and arrival filled in and confirm that runSearchTrips gets its source without a ClassCastException.